The wrong-question record screen and several sibling activities use names that break ordinary Java conventions and are easy to misread. The selection-flag list is capitalised like a type, the inner adapter class is spelled in lowercase partway through, and a local page object is called page2, right beside the int page it is compared against. Similar typos and odd spellings appear in the neighbouring activities and fragments. I want these names cleaned up so they follow standard conventions and say what they hold, with no change at all to how the screens behave.

In this activity the selection state lives in a field named BooleanList. It runs parallel to allList: each question appended from a page response gets one false flag at the same index. The list is read in onItemClick, in the adapter's getView, and in the delete handler, and it is cleared together with allList on pull-down refresh and after a successful clear or delete. Because the name is capitalised, it reads like a class. That matters most where the comments explain the parallel-list rule, since a reader has to stop and work out that BooleanList is an instance field. The inner adapter is called Myadapter. In the success callback, the page object from the response is held in a local called page2, and the code compares page2.getTotalPageSize() against page. A comment there already has to warn that page is the request parameter and not the field. A local that is just a numbered copy of that name makes the comparison harder to read.

I will make this a pure rename. BooleanList becomes booleanList, Myadapter becomes MyAdapter (the class declaration, its constructor, the field type and the new MyAdapter(allList) call), and page2 becomes pageEntity. Its type is PageEntity, and the sibling LiShi activity probably uses that same local name for the same job. The comments that mention the list by name also have to follow, or they will point at something that no longer exists. That covers the parallel-list comment, the note that onItemClick keeps delete in step, and the note in getView.

The code hints at bigger clean-ups. The flag could move into the row model so the two parallel lists cannot drift apart. The adapter could stop being rebuilt on every successful page, or the near-identical adapters could be pulled into one shared class. I am not doing any of that here. Each of those changes behaviour or touches logic, while this change should be something a reviewer can confirm just by checking that every rename is consistent. Mixing in a restructure would hide any real change among the renames.

The edge cases are about scope rather than runtime. Each activity has its own inner Myadapter, so renaming them one file at a time cannot clash. I still need to search the project for any other reference to these inner classes, for example a layout or another class naming them by their qualified name. I also want to confirm that nothing outside the file uses the field name, although it is private. String literals must stay as they are: request parameter keys, Chinese UI text like "编辑", and log tags. Changing them would alter what goes over the wire or into logs.

The same pass covers the neighbouring files. In Activity_LianXi_LiShi I rename LoadMore, Myadapter and the misspelled publicEntuty. In Activity_Check_Report I rename entityJosn and Myadapter. In Activity_Error_Data_fenx, the curId parameter becomes cusId to match its key, and the Postion helpers are renamed. Since setDoublePostion handles multiple-choice answers, it becomes setMultiplePosition. In Exam_Fragment, list2 and isArsa are renamed, but the existing log tag string stays untouched.

There is no new behaviour to assert, so the checks are a clean compile plus a regression pass over the flows that use the renamed symbols. Paging should still switch to pull-from-start once the total page count is reached. Toggling a row should still flip its checkbox and enable or disable delete correctly. Delete and clear should still build the same id string and reset both lists. A pull-down refresh should still empty the lists and start again from page 1.